The chat inbox screen (the channel list fragment) no longer builds against the chat code the app now has. Its references to the chat client, user connection, chat view model, search-field helper, list binding, options dialog and search screen point at names that do not resolve. The inbox must compile and behave as before. A registered user connects to chat when the screen opens, or after registration finishes. Long-pressing a channel offers the delete options and acts on the chosen channel. The search button opens chat search. Without this, signed-in users cannot reach their conversations at all.

Today the fragment imports the chat client provider, a `connectUser` extension on `User`, an `openChannel` helper, the chat view model, a `findSearchText` extension and `FragmentChatListBinding`, all under names that no longer match the rest of the app. It also subscribes to the options dialog through `setOnOptionSelectedListener`, builds the search screen with `ChatSearchFragment.create()`, and calls `navigator.addFragment` with a named `tag` argument. The sibling channel screen has the same drift, so the whole chat feature needs rewiring against one set of names: `chat.ChatManager`, `chatutils.ChatUtils`, `viewmodel.ChatViewModel`, and the generated `*BindingImpl` classes.

I want to keep the fragment body untouched where I can. So I use import aliases: `ChatManager as ChatClientProvider`, `findEditText as findSearchText`, `FragmentChatListBindingImpl as FragmentChatListBinding`. That is less churn than renaming every use. `connectUser` is different. It is now a member of the `ChatUtils` object taking `(user, context)`, not an extension, so both call sites become `connectUser(Session.provideUser(), it)`. One is in the registration observer and one is in the already-registered branch. That helper now does the real connect with the session id, name and token. A guest, or a missing id, just reports disconnected, so passing a possibly null user stays fine. The options dialog probably exposes a settable `onItemSelected` property instead of a setter method, and the search fragment a `createInstance()` factory; I still need to check both against those classes. I pass `null` positionally to `addFragment` because its parameter name may not be `tag`.

Behaviour I keep as it is: the chosen option's id is compared as a string with channel ids. Channels are observed only after the registration flow emits true. An already-registered user connects immediately.

A test should start the inbox from the navigation intent for `ChatListActivity` with a signed-in, registered user. It should check that the fragment connects and lists that user's channels. It should also check that opening search adds the search fragment, and that choosing delete in the options dialog acts on the matching channel. Ideally two users each sign in, find each other from the inbox, and exchange messages one-to-one and in a group, so the client, connection and channel opening are exercised together.